A move built from raw board coordinates reports itself as flagged even though nothing flagged it, while the same move built from two squares does not. Both ways of creating a move should start out unflagged, so that isFlagged gives the same answer either way.

Right now only the Square-based constructor of Move sets flag to '#', and it does so after delegating to the int-coordinate constructor. Any move built directly from the four ints keeps the default char 0. Since isFlagged treats every character other than '#' as significant, those moves come back flagged. The existing comment on isFlagged even says so, describing the char 0 case as counting. That is an initialization gap, not something intended.

The fix I want is to move the '#' assignment into the int constructor. The Square constructor already delegates to it, so both paths pick up the default and the duplicate assignment goes away. I considered having isFlagged also ignore char 0, but that would keep two "unflagged" values around, and other readers of flag would probably still see 0. The comment on isFlagged should be updated to say both constructors start at '#'. I still need to check whether anything depends on coordinate-built moves looking flagged, and how clone handles flag. A test should check that a fresh move from either constructor is not flagged, and that setting a real flag character makes it flagged.